When the connection screen's area list fails to load because the login token has expired, nothing covers what the user sees. The user should get the "登录已失效，请重新登录" toast, and the area label should fall back to the normal "select area" text instead of staying on "加载中...".

In this test class, a @Before hook always calls openConnection(), which logs in and opens the connection screen in one step. So no test can change server state between login and the screen's first load. To reproduce an expired token, I need to corrupt the demo user's token after login but before the area list is fetched. The shared helper is getting an openConnection(Runnable afterLogin) overload for exactly that. In this class I'll add a TestName rule and skip the default open for methods whose names start with "aLoadError". That is simpler than moving setup into every existing test.

The new test sets the token to "expired" through that hook. It waits until the label is no longer "加载中..." and then taps layoutSelectArea. It then waits for the re-login toast and asserts that tvSelectedArea shows R.string.select_area. That pins down both the error message and that the label is reset instead of being left on the loading text.